WBox's synthetic default-arguments constructor takes an `app.kotlin.DefaultArgsMarker`. It should take the standard Kotlin default-constructor marker, as sibling views like SylarioLoader and UpperVoid now do. Then Kotlin-generated default-argument calls resolve against a signature that matches what the Kotlin compiler emits.

Right now WBox declares a four-argument constructor of (Context, AttributeSet, int mask, DefaultArgsMarker). When bit 2 of the mask is set it drops attrs to null, then delegates to the two-argument constructor. Kotlin callers that use default arguments emit a call whose last parameter is kotlin.jvm.internal.DefaultConstructorMarker. So a signature built on the project-local DefaultArgsMarker type does not line up with that convention. The other views being switched over, SylarioLoader and UpperVoid, use the same pattern, so I'm aligning WBox with them rather than keeping a private marker class.

The fix is just the import and the parameter type. The mask logic stays as it is. I still need to check whether anything else references app.kotlin.DefaultArgsMarker before that class can go. A useful test builds WBox through the marker constructor with mask 2 and checks that it behaves like the one-attribute-null path.